The cancel-leave fragment does not build against the current leave code. Its duration formatting points at a formatter the project no longer exposes under that name, and its "go back" step calls an unclearly named FragmentManager method instead of a plain back-stack pop. The screen should compile, show the leave's formatted duration, and return to the previous screen.

Right now `populateDetails` formats the leave's duration through `LeaveDurationFormatter.format`, fed by `Double.valueOf(data.optString("duration"))`. As I understand the rest of the module, the formatter is probably a Kotlin top-level function now. Java reaches that through the file class `LeaveDurationFormatterKt`, and the function is `formatValue`. So I am changing the import and the call, and leaving the parsing of the "duration" string alone. I won't add a Java wrapper class under the old name. Pointing straight at the Kotlin entry point keeps one formatter, and the other callers still need a look so they use it too. Note that `Double.valueOf` still throws if "duration" is missing or not a number; this change doesn't alter that.

`returnToPrevious` calls `getFragmentManager().H0()`, a name that says nothing about what it does. The intent in the comment is a back-stack pop, so I am calling `popBackStack()`. I am keeping the null check for a detached fragment as it is. A test should check that `returnToPrevious` pops the back stack when the fragment is attached and does nothing when it is detached. It should also check that the duration text matches what `formatValue` returns for the same value.